The UDP listener handles location-device packets, but two addresses are baked into the worker code: the IP of the device whose packets it acts on, and the attendance endpoint it calls. Moving the service or the device means a code change. Both should come from configuration, so the server can be deployed anywhere.

Today UDPServer reads only `udpServer.port`, opens a DatagramSocket and blocks in a loop on receive. For each packet it starts a new thread running UDPThread. That worker compares the sender against a fixed IP literal, and it sends the ERP code to a fixed attendance URL with HttpUtil.get. The values belong to the deployment, not the logic. So I add `udpServer.deviceIp` and `udpServer.attenUrl` as @Value fields on UDPServer and pass them through the UDPThread constructor. UDPThread is created with `new`, not as a Spring bean, so it cannot have properties injected itself.

Both properties need entries in the application config. Without them, startup probably fails to resolve the placeholders. I also mark `run` @Async, since the receive loop never returns and would otherwise hold up startup and any other CommandLineRunner, such as the TCP listener. This probably only works if async support is enabled, which I still need to check. A test should confirm that a packet from the configured IP triggers a call to the configured URL, and that other senders are ignored.